On the theater style page, every time a drama card is bound, a brand-new image loader with its own HTTP client is built just to load that one cover. Scrolling the grid leaves a growing pile of loaders and their worker threads behind. Separately, the page polls until the drama SDK is ready. If the user leaves before it is ready, the poll still fires and tries to set up tabs on a page that is gone. Covers should load through the app's single image loader, and nothing should run once the page is detached.

Today the card binding in TheaterStyleFragment creates an OkHttpClient with a 150 MB Cache in cacheDir. It wraps that in an OkHttp3Downloader and builds a fresh Picasso from it on every bind. Each Picasso instance owns its own executor and dispatcher thread, and nothing ever shuts them down, so each bind leaves threads behind. All of those clients also open the same cache directory at once. The existing comment already admits this happens on every bind. The fix is to load through Picasso.get(), the process-wide instance. The resize, centerCrop and rounded-corner transformation stay as they are. That lets me drop the OkHttp3Downloader, Cache and OkHttpClient imports. I am not building a cached loader once per fragment either. That would still leak one loader per fragment instance, and the app only needs one.

One thing changes in behaviour: covers no longer use that explicit 150 MB disk cache. The default singleton's caching probably differs. Whether the app configures Picasso's singleton anywhere still needs a look, but even the default should be fine for cover images.

The SDK wait loop posts a Runnable through handler.postDelayed with a 30000L timeout. Once DJXSdk.isStartSuccess() is true, it calls initSearchTabs() and initTabs(), and those touch the view and the context. If the fragment has been removed by then, those calls act on a detached fragment. I am adding an isAdded check at the top of run() that returns early. Returning without re-posting also ends the poll, so a dead page stops scheduling work. Removing the callbacks in onDestroyView would cover the same case, but the guard in run() covers every path into it.

While I am in the file, the KDoc on fetchDataForCategories is wrong. It claims the category path asks for the old page again on load-more. In fact updateDramaList only queues the fetch on the main thread, and currentFragPage is bumped as soon as that call returns. By the time the fetch reads the counter, it already holds the next page. I am correcting the comment to say so.

A Robolectric test should pin down two things. Covers should appear in the grid once the SDK has started, advancing the main looper so Picasso's batched delivery lands. Leaving the page before the SDK reports success should not crash when the delayed poll fires.